The TextView extension that sets text colour from a colour resource has an unclear name ending in a stray "z". It gives no hint that it takes a resource ID and not a colour int, and it reads like a typo. Callers in the overview fragment, the answer fragment and the practice adapter all use it to style the All / Selected / Unselected tabs and the row number text. The helper should get a clear name that says it takes a resource. Every call site should keep the same colours and behaviour.

Right now `setTextColorz` is declared on `TextView` in the utils extension file. It takes a `@ColorRes` Int and resolves it with `ContextCompat.getColor(context, colorId)` before calling `setTextColor`. In `OverViewFragment` the three tab click listeners switch the backgrounds between `R.drawable.bg_all` and transparent. They then call it to make the active tab white and the other two `R.color.mine_shaft`, and move the `viewPager` to page 0, 1 or 2. The body of the helper is fine. Only the name is a problem. The trailing "z" looks like a typo, and the name doesn't say the argument is a resource.

I'm renaming it to `setTextColorRes`, which follows the common naming for a resource-ID variant. I could add the new name and keep the old one as a deprecated alias. But the known callers are few, all in this module, and they can all be updated together, so an alias would just leave a second name around. The body and the `@ColorRes` annotation stay as they are, so lint still catches a plain colour int being passed.

The rename touches the import and all nine calls in `OverViewFragment`. It also touches the matching import and calls in `AnswerFragment`, which uses `R.color.text_primary` in place of `mine_shaft`, and the single conditional call in `PracticeAdapter`. That one passes `android.R.color.white` for selected rows and `R.color.mine_shaft` otherwise. It's a framework resource, but it still goes through `ContextCompat.getColor`, so it keeps working. I'll still search the project for any other callers of the old name, because anything I miss will fail to compile.

Behaviour shouldn't change at all. A test, or a quick check on a device, should confirm that tapping each tab still makes that tab white on the `bg_all` background while the other two keep their dark colour, and that the pager lands on the matching page. In the practice list, selected rows should still show white number text.